The audio cache service has built up a lot of noise that makes it harder to read and review. It spells out package names for classes it already imports and for constants it inherits. It casts values that need no cast. It keeps a local variable nobody reads. In one receiver it reads the same intent extra twice under two names. I'd like this cleaned up so the class reads plainly. Runtime behaviour must not change: the same broadcasts, service intents, return values and autoplay handling as today.

The service builds every broadcast with `android.content.Intent broadcast = new Intent();`. The short name `Intent` is used unqualified on the right-hand side and throughout the class, so the import already exists and the qualifier only adds clutter. The same holds for `android.app.PendingIntent.CanceledException` in the two autoplay catch blocks and for the CANCEL intent built for `FileDownloader`. `onStartCommand` returns `android.app.Service.START_NOT_STICKY`, but the class extends `Service`, so the inherited constant can be named directly. `getDefaultCacheSize` returns `(int)(1024)`, a cast on an int literal that does nothing.

There are also a few dead or roundabout pieces. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it. The not-found check copies `filePath.length()` into `fileNameLength` only to compare it with zero once. The `DeleteFileTask` is stored in `updateFile` just to call `execute(toPath)` on the next statement. I'll inline all three. None of this changes what runs, except that an unused clock read goes away.

The casts `(PendingIntent)intent.getParcelableExtra(...)` can go because the single-argument `getParcelableExtra` is generic in its return type. In the assignments the target type drives inference. In the `download(...)` call inside `onStartCommand`, the parameter type should do the same, though I should confirm it compiles against the project's compile SDK. I'm deliberately not switching to the typed, class-taking overload here. That would bring in an API-level question and a behavioural decision, and this work should stay purely cosmetic.

The one change that needs real care is in the receiver branch that forwards a download to `AudioCacheUpdater` when it belongs to another cache file. It reads `FROM_URI` into `fromURI2` even though the surrounding handler already works with `fromURI`, the same variable the sibling branch passes to `cache.setCached` and `cache.setState`. Dropping `fromURI2` and using `fromURI` for both the emptiness check and the `KEY` extra is only correct if `fromURI` in that scope comes from that same extra and is not changed between the read and this branch. I still need to check where `fromURI` is assigned in that receiver before relying on it. If it came from somewhere else, I would keep a separate read.

Nothing else should need to change. Every affected reference is inside this class, the method signatures stay the same, and callers and the downloader still see the same action strings and extras. I'm leaving the `if (intent != null)` guard in the updater branch alone even though `intent` was already dereferenced above it. Removing it belongs to a separate change, not this tidy-up.

Since the goal is behaviour preservation, tests should pin the observable contract. `onStartCommand` still returns `START_NOT_STICKY`. Each broadcast helper still emits its action with `CATEGORY_DEFAULT` and the same extras. The DOWNLOAD action still passes the `AUTOPLAY_INTENT` parcelable through to `download`, and a cancelled `PendingIntent` is still swallowed. The most useful case is the updater hand-off: given a DOWNLOADED intent for a different cache file, the forwarded `SET_DOWNLOADED` intent must carry a `KEY` equal to the incoming `FROM_URI`. It must not be sent when that URI is null or empty. That test is what would catch a mistake in merging `fromURI2` into `fromURI`.